The time wheel in date-time mode loses the chosen hour and minute. The timestamp keeps only the date, and the displayed lunar date shows the time only in one narrow case. Around a lunar leap month, the month wheel confuses the normal month with its leap month. A month the user picked can also come back wrong after the year is changed. Separately, asking for several permissions sends the user to the settings even when one of them has never been requested. All of these should behave as the user expects, and tests should hold them in place.

In TimeWheelView, getLongTime builds a string with the date plus hour and minute but parses it with the pattern "yyyy年MM月dd日". For 2024-06-10 08:15 the result is therefore the midnight timestamp. getDisplayCenterTime only adds the time of day when the leapMonth flag is set, and its inner check repeats the outer one. An ordinary date-time pick shows "2024年5月5日" with no time. I want the parse pattern to include " HH:mm". I want the outer branch to depend on !isDate, so date-time mode always shows the time and uses the leap marker only when the flag is set.

The leap-month handling is the bigger problem. setCalendarMonth clears leapMonth and then, while filling the month list, sets this.leapMonth = month_c == j. That makes the flag true for the normal month whenever its number matches the year's leap month. It then decrements month_c itself when month_c <= leapMonth+1, which corrupts the month value that later code reads. I will stop mutating month_c and compute a separate index. The index moves one step further on for months after the leap month and for the leap entry itself. The flag survives only if it was already set, the wheel is lunar, and the new year's leap month equals month_c. Inside the loop the flag can only stay true, never turn true. One option is to reset the flag every time, as the code does now, but that drops a leap month the user really picked when only the year changes. It also cannot tell 闰2月 from 2月 unless something remembers which entry was chosen.

Edge cases: 2023 has a leap 2nd month. Solar 2023-04-01 falls in the leap month and should centre on "闰2月". Solar 2023-03-01 is in the normal 2nd month and should show "2月". Solar 2023-05-01 is in the 3rd month and should show "3月", one index past the leap entry. In all three cases centerTime must stay on the solar date. 2004 also has a leap 2nd month. After dragging the year wheel back 19 rows of 40dp from a normal 2nd month, the normal month must stay picked and centerTime should read "2004年2月29日". I will add a test that drives the year wheel with real touch events so it goes through the same path as a user.

In PermissionsUtils, once the first permission has a stored record, each of the others is treated as denied when shouldShowRequestPermissionRationale returns false. A permission that was never asked also returns false, so it counts as permanently refused and the user gets pushed to the settings. I will count a permission as denied only if it has its own SPUtils record under "1231" and the system no longer shows a rationale. Every time the system dialog is actually requested, I will record each requested permission, so that check has data later. My test stores a record for CAMERA with rationale on and leaves READ_CALENDAR unrecorded. It should then see no alert dialog, and the last requested permissions should be both, in order.

While I am in this test file, I also want to pin down some small helpers. getTimestampTime should give -1, 0 and 1 for yesterday, today and tomorrow at local midnight. loadMainBgImage with an empty path should not crash. imageToFile should return null, not throw, when a plain file sits where the external pictures directory should be; I probably need to check that helper's error path. The test has to delete that file afterwards so other tests are not affected.

The existing wheel test needs its expectations updated. longTime now includes 08:15, and the lunar display reads "2024年5月5日8:15" because hour_c is printed as an int. centerTime stays "2024年6月10日".